The registration result handler is out of step with the rest of the client. The other screens now use the renamed UI toolkit vocabulary and the shared request-path field under its new name, but the registration listener still uses the old names. As a result it will no longer build against the updated toolkit and shared state. The listener should keep working as before. It sends the registration form, shows the server's answer in a popup with an OK command, remembers a successful login, and then opens the game screen. It should do all of this with the same names the other screens now use.

When the submit link is pressed, this listener fills CivaLWUIT.requestKeys and requestValues, points the shared request path at "reg_j.php?sawform=1&", and sends the request. If the reply is not empty, it builds a popup through RegistrationScreen.setForm with an OK command and a vertical layout, and titles it with localizeText("k2"). It splits the reply on "|" and shows the popup. On success it stores the login and then requests "game_java.php" to build a GameMainForm. That form gets the exit command, the global command listener, and is then shown. The logic is fine. The trouble is that every toolkit type and shared field it touches is named in the old vocabulary.

The other screens have already moved over. LoginActionListener builds its popup as a Dialog with a BoxLayout(2) and sizes it from getPreferredWidth. LeadersScreen writes the request path to CivaLWUIT.gameScriptPath. They attach the global listener with addCommandListener and open screens with show(). RegistrationScreen also declares its result popup field as a Dialog. So this file has to follow the same pattern. The popup becomes a Dialog, the layout becomes BoxLayout(2), and the modal display becomes show(3, 3, 3, 3, true). Both request-path writes move to gameScriptPath, and the game screen gets addCommandListener. I could add compatibility aliases in the toolkit so this file would not need touching. That would leave two names for each concept, though, and the other files plainly chose the new ones.

Sizing is the one spot where this is more than a rename. The popup width currently comes from owner.getWidth() - 6, and I plan to use owner.getPreferredWidth() - 6, which is what LoginActionListener does with its - 20. getPreferredWidth probably reports the layout-intended width rather than the laid-out one, so the popup could come out at a slightly different size. I still need to check that RegistrationScreen's preferred width makes sense at this point, since it is scrollable. I should also confirm that show with the five arguments keeps the margins and the modal flag that showDialog had. The RMS handling, the order of request keys, and the clearing of slots up to index 5 stay as they are.

For testing, I would submit a registration against a stubbed sendRequest. The first check is that gameScriptPath holds "reg_j.php?sawform=1&" at send time. Next, the result popup should be a Dialog titled with the "k2" text and carrying a single OK command. After a successful reply, gameScriptPath should be "game_java.php" and currentScreen should be a GameMainForm that holds the exit command and the global command listener. An empty reply should open no popup at all.